The game screen code, along with the race, AI and HUD code near it, is full of casts that restate a type the expression already has. Examples are casting a notification queue's lists to ObjectList, the screen's map holder to SceneLayer, and the pending-node and listener collections before clearing them. These casts make the code harder to read and hide which values really need a runtime type check. Please remove the casts that add nothing, keep the ones that are still needed, and leave behaviour exactly as it is.

In GameScreen, the notification timer reads from two Triple queues, normalQueue and permanentQueue. Each access to first, second and third is wrapped in an ObjectList cast. The results are then cast again to String, Integer or Color. p0 passes F to hudOverlay.handleUpdate through a SceneLayer cast. v0 reaches mapLayers[0] through the same cast. cleanupGame casts BaseScreen.pendingNodes() and the ListenerDispatcher listeners to ObjectList before calling clear(). The other files follow the same pattern: host.screen, trackHost.view and similar fields are cast to SceneLayer before mapLayers is read.

My understanding is that the declared types of these fields and return values are now specific enough that the casts add nothing. That covers the Triple components used here, F, host.screen, pendingNodes() and the listeners field. I still need to confirm each declaration before I drop its cast, because removing a cast from an expression whose static type is Object would stop the code compiling.

I am keeping the element-level casts. ObjectList.removeAt and items still produce plain objects, so the (String) on the notification text, the (Integer) on durations and the (Color) on owners have to stay. The same goes for casts that narrow to a subtype, such as (RaceTrackMap) on mapLayers[0] and (GridCell) on cursor.current. I considered a broader cleanup that would also make the queue element types precise. I am leaving that out because it touches the storage itself and is not needed just to remove the redundant casts.

One subtle edge case is overload resolution. If handleUpdate or the RenderState constructor has more than one overload, dropping a cast on an argument could quietly bind the call to a different method. I will check the overloads of handleUpdate, contains, add and the RenderState constructors wherever I strip an argument cast. Receiver casts such as those before .clear() or .mapLayers cannot change which method is chosen, as long as the static type is the same class. The notification logic must keep exactly what it does now. A queued zero duration becomes a 500 ms threshold, and a cycled entry has no such fallback. Queued entries are taken from index 0 of all three lists together. The cursor advances only after its slot has been read.

A compile is the main check. After that, a test should pin down the timer behaviour. With the normal queue filled, text, duration and colour should come from index 0, and a zero duration should give a 500 ms threshold. With only the permanent queue filled, entries should cycle by the cursor index, and a zero duration should give a threshold of 0. With both queues empty, the default label should show. cleanupGame should still empty the pending-node and listener lists.